The request wrappers, CustomRequest and its subclass FormRequest, take their callbacks from the in-house net.core.Responses listener types. Meanwhile the network client around them is moving to Volley's RequestQueue. Because of this mismatch, callers cannot hand Volley callbacks straight to these requests. The constructors should accept Volley's success and error listener types so requests and queue share one callback vocabulary.

Right now CustomRequest extends net.jalvovia.PostRequest. Its three constructors take ResponseListener<JSONObject> and ErrorListener from net.core.Responses and pass them straight to super. I want the signatures to take Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley instead, since ApiClient is switching its queue to Volley.newRequestQueue. I'm keeping the constructor shapes and the pass-through to super identical so that only the type names change. One thing I still need to check is whether PostRequest's own constructors accept the Volley listener types. If they don't, the super calls won't compile. The double import of com.android.volley.Response is redundant but harmless, so I'll leave it.

A few things have to change along with this. FormRequest's constructor needs the same types, and the anonymous listeners in ApiClient's GET, form and JSON paths become Response.Listener and Response.ErrorListener. Those error callbacks still take a RequestException, so I need to confirm that matches what Volley's ErrorListener declares. A compile across all callers is the main check. Beyond that, a test should confirm that a successful JSON response and an error each reach the right listener through CustomRequest.